The full-screen video player's two timers, the four-second auto-hide of the controls and the seek-bar refresh, are written against types and methods with unclear one- or two-letter names. The toolbar's up button is set up the same way. Nobody can tell from reading the file what these calls do, and tests cannot drive the timers. The player should be written against the standard RxJava 1 and support action bar APIs, with its behaviour kept the same, so it is readable and its timing can be tested.

Right now `scheduleHideControls` unsubscribes any previous `hideTimer` and then builds a new one from `ahs.b(4L, TimeUnit.SECONDS)`. It calls `.a(aig.a())` on that and subscribes with `.b(onNext, onError)`. Playback start builds `progressTimer` the same way from `ahs.a(16L, TimeUnit.MILLISECONDS)`. Both fields are typed `aia` and have `unsubscribe()`. From these shapes I read `ahs` as Observable, with `b` as `timer` and `a` as `interval`. I read `aig.a()` as the Android main-thread scheduler, `aia` as Subscription, and the action bar's `c(true)` as `setDisplayHomeAsUpEnabled(true)`. The names are unclear, so I am mapping them by signature and usage. I should confirm each mapping against the library before relying on it.

I will switch to the standard calls one for one: `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscription` fields. I considered wrapping the timers in a Handler instead, but that would change how tests control time. `timer` and `interval` run on the computation scheduler by default, and a test can redirect that through RxJavaHooks so the timers follow Robolectric's main-looper clock. The restart behaviour stays as it is: every call to `scheduleHideControls` drops the old countdown first, so the hide always comes a full four seconds after the latest call. The error handler still prints the stack trace.

Anything else in the file or project that still refers to `ahs`, `aia` or `aig` needs a look too. That includes wherever `progressTimer` is unsubscribed, probably `pausePlayback` and teardown. A test should check three things. The controls hide after four seconds. Calling `scheduleHideControls` again pushes the hide back. While playing, the seek bar follows `getCurrentPosition()`. The up button should also be enabled.